The category drawer used when creating a tribe or publishing an activity needs to show its categories in the shared list adapter. Today the list model has no row type for a category entry. The drawer should show each top-level category as a heading, with its subcategories beneath it as rows the user can tap. Both screens should read the same row, each using the field names it already expects.

ActivityListModel already holds ListItem subclasses such as JoinedMoreItem, and CommentAdapter maps each one to a view type and a layout. No item describes a catalog entry, so the drawer has nothing to put in the list. I'll add one item class that covers both levels. A first-level row carries only the parent Catalog, with child left null and name taken from parent.name. A second-level row carries the parent, the child id, and the display name. Tribe creation reads parent and child, while activity publishing reads firstScope and secondScopeId. I'll give the class both sets of names, aliased to the same values, so neither caller has to change its vocabulary. The alternative is two near-identical classes, which would split one concept in two.

The adapter tells the two levels apart by whether child is null, so that must hold for first-level rows and never for second-level ones. The second-level text view needs the item attached as its tag under item_tag_key, so the shared listener can find the row that was tapped. A test should check that the single-argument constructor gives a null child and uses parent.name as the name. It should also check that each alias pair is identical.